ApiRequest, the class behind every call to the werewolf API, refers to its HTTP, JSON and support-library types through short names that are unclear, such as com.lzy.okgo.b.b, com.a.a.a_2.a and android.support.v7.app.c. Nobody can tell from reading it which request, cache or callback it uses. It probably also fails to build against the published OkGo, fastjson and AppCompat libraries. I want it written against those libraries' normal public APIs, so it is readable and buildable, with exactly the same request parameters, caching, progress dialog and response handling as today.

Today ApiRequest builds a POST to the formatted werewolf URL. Each entry in getParams() is DES-encrypted and URL-encoded, and then "t", "aid" and "ver" are added the same way. It turns caching on only when a cache entity is set. Its callback hides the progress dialog in one override and feeds the body into handleResponse in two others, one for live data and one for cached data. A further override passes the failure to handleError. The response is parsed into BaseData and checked for status 200. The logic is sound. The trouble is that every library type and method has a name like c.c, h.d, a(), b() or c(). I can't tell from those which OkGo class or callback hook is meant, and the published jars don't expose them.

The fix is to map each reference by the role it plays. I won't rename things blindly. The override that calls super and then dismissProgress is the finish hook, so it becomes onFinish. The one that reads the body straight into handleResponse without calling super is onSuccess. The one that passes the second accessor to handleError is onError, and that accessor is getException. The last one, which calls super and handles the body, is onCacheSuccess. On the request side I'm mapping the same way. The parameter bag is HttpParams with put. The builder comes from OkGo.post(...).params(...) and has cacheMode, cacheTime and execute. The cache field becomes CacheMode. The BaseData parse becomes JSON.parseObject, and the Activity cast becomes AppCompatActivity.

I'm deliberately not adding a wrapper or a new abstraction over the HTTP client, though the class already looks like one. The goal is readability with identical behaviour. Moving logic around would make it harder to confirm nothing shifted. I'll also leave the field and getter named cacheEntity, even though it now holds a CacheMode. Renaming it would ripple into callers I haven't checked. A rename can come later if it's wanted.

A few points need care. Caching must still be applied only when getCacheEntity() is non-null. cacheTime keeps its value of 24 * 3600 * 1000. OkGo.post gives a generic PostRequest, and I'm storing it as a raw type, which will probably just draw an unchecked warning. That needs a look so it doesn't break the build. The cached path must keep going through handleResponse, so a cached response still reaches callback.onSuccess. dismissProgress has to stay in onFinish so the dialog is cleared after errors too. The cast in displayProgress assumes the context is an activity. That assumption stays as it is.

The same unclear names appear elsewhere and have to move to the public APIs at the same time, or the project won't build consistently. UcActivity uses a.a.a.b.a and a.a.a.c.a_2, which become Intrinsics.areEqual and Ref.ObjectRef with its element field. The game activities use com.a.a.a_2 for parsing and serialising, which becomes JSON.parseObject and JSON.toJSONString. They use com.d.a.b.a for analytics events, which becomes MobclickAgent.onEvent. Other files probably have more of these, and I'll search for remaining short-package references.

A test should pin down the parameter set and the URL. Given a params map, the request should carry each key plus "t", "aid" and "ver", all encrypted and encoded, posted to the path-formatted URL. It should also cover callback routing. A body with status 200 should reach ApiCallback.onSuccess with the data and the endpoint, defaulting to getPath() when no endpoint is set. A cached body should go the same way. An error should go to handleError. A cache mode should be set on the request only when one was configured.